The campaign search screen identifies its campaign-list request by the bare number 1028, in five places: building the request, handling success, handling failure, load-more and refresh. Other activities use the same number for the same call. A reader cannot tell what the number means, and nothing ties these copies together, so a typo or a renumbering could quietly break paging or refresh. The request codes should be named, shared values, so that every screen firing or handling the campaign-list call refers to it the same way and by meaning rather than by an unexplained number.

In CampaignSearchActivity, 1028 is written out in doInBackground, where it builds a GetCampaignListInfo from pageIndex. It appears again in onSuccess, where page 1 replaces the results and later pages append, and in onFailure, which closes both the refresh and load-more indicators. onLoadMore and onRefresh also pass it to request. CampaignManagerActivity and ResumptionRecordActivity switch on the same 1028 for getActiveList, so the value is really a shared identifier for one web method that each file repeats by hand.

I want one named constant per web method in the common library, and WebMethodUtil in the server package is where these belong. This file only needs GET_ACTIVE_LIST. I will import it and use it in all five spots. A private constant in this activity would not do, because the manager and record screens need the same name for the same call. Case labels need compile-time constants, so GET_ACTIVE_LIST has to be a static final int initialised with a constant expression. I still need to check that its value is exactly 1028, or at least that every caller and handler switches to the name together, since BaseActivity routes results back by requestCode.

The sibling screens get the same treatment: DELETE_ACTIVE for 1031, GET_RECORD for 2001, DELETE_RECORD for 2004 and GET_LVRECORDTAB for 2024. Message codes such as 1005, 1006, 1010 and 1085 are a separate fragment-messaging scheme, and I leave them alone. The comment in onFailure still says "1028", which is fine as long as the value holds. A test should show that refresh resets pageIndex to 1 and replaces the list, that load-more appends, and that a failure ends both indicators. All of this should still happen once the request code is the named constant.